Code that reaches an activity's or fragment's view binding has to cast `mBinding` to the concrete binding class every time it touches a view. Examples are the create-input subscriber, the material info subscriber, the works list observer and the extract-video callback. This casting is noisy and error-prone, because a wrong cast compiles and only fails at runtime. Callers should use the binding directly with its real type.

Right now `CreateInputSubscriber` writes `((ActivityCreateInput3Binding) activity.mBinding)` before each access to `rvParams`, `llExample` and `rvExample`. That means `mBinding` is probably declared on a generic base class as a general binding type. The same cast pattern shows up in `MaterialInfoSubscriber`, `MyWorksDataObserver` and `ExtractVideoSupportAppCallback`. The cleaner fix is to give `mBinding` its concrete type on the owning activity or fragment, most likely through a type parameter on the base class. Then every access is checked by the compiler and the casts and their imports can go. I could add a typed getter on each activity instead, but that spreads boilerplate and still leaves the raw field reachable.

In this file the behaviour should not change. The same views get the same scroll position, the same visibility rule based on whether the example list is null or empty, and the same adapter. The base classes and every subclass that declares its binding type also have to change, so other files probably need updating. I should check that no caller depends on `mBinding` being untyped. The build compiling is the main check. A smoke test that the example section hides when the list is empty would pin the behaviour down.